When the parser hits a token where a name is expected, the error message wrongly says a newline or semicolon was expected. It should say a name was expected, so users see what actually went wrong and can fix their source.

In IProblemMessages, MISSING_NAME_MSG holds exactly the same text as MISSING_SEMICOLON_OR_NEWLINE_MSG: "Found \"${content}\" but newline or semicolon was expected at line ${line} column ${column}." It looks like a copy-paste slip. Any problem reported under the missing-name constant therefore tells the user the wrong thing. The fix is to change only the wording of MISSING_NAME_MSG so it says a name was expected. I keep the ${content}, ${line} and ${column} placeholders and the "Found ... at line ... column ..." shape, so whatever code fills in these templates still works without any change.

I don't need a new constant or any change to the callers. The constant's name is already right; only its text is wrong. I should still check that nothing relies on the old text, for example tests that compare message strings or any externalized copies of the messages. A test should trigger a missing-name error and check that the message says a name was expected, with the placeholders filled in correctly.